In GraphView, two comments describe the placeholder behaviour with bare numbers ("type 6", "type 1", "type 2"), but the code uses named constants. Readers can't easily match the comments to the code. The comments should use the constant names so they stay accurate and searchable.

In GraphView, the comment above the `isValuesEmpty(mChartDataPoints)` check says the empty or non-positive case shows "placeholder type 6". The network error handler's comment says that `VUtil.getErrorType` returning 1 gets type 1 and that everything else gets type 2. The code beside that second comment already compares against `VUtil.ERROR_TYPE_INTERNET`, so the comments describe a numeric scheme the code no longer shows. Anyone searching for the constants won't find these comments. The numbers could also drift silently if a constant's value changes.

I'll change only the comment text to say TYPE_STATS, ERROR_TYPE_INTERNET, TYPE_INTERNET and TYPE_SERVER. I still need to check that those placeholder constants exist under these names and match the values the old comments gave. No code behaviour changes, so nothing new needs testing. Existing placeholder tests, if any, should still pass as they are.